Network result handling across the account SDK compares against bare numbers. The callback "what" code is written as 100 and 110, and the response code as 200. Readers can't tell what these values mean, and a typo would go unnoticed. The checks should use named, shared values so their intent is clear.

In this register data manager, the listener lambda decides whether the result holds a RegisterData by testing what == 100 before casting obj. If it does, the manager copies visiblePassword into the user. Other managers do the same: the login, SDK params, ad info and adv info managers, the register activities and the bind-phone dialog. Some also test reponseCode against 200, or against the register error codes. Because the same meaning sits in bare literals in many places, a wrong number could slip into one of them unnoticed.

I'll refer to the success code through the listener type, NetSourceListener.WHAT_SUCCESS, and not define a local constant in each class, so every caller shares one definition. The behaviour has to stay identical, so the constant must equal 100. A test should confirm that a success callback still yields the data with the password set, and that any other code yields null.